In the bill screen fragment, the two date helpers have misleading names. getStringDate returns only a year-month value used for the bill query, while getStringDate1 returns the full human-readable timestamp shown as the query time. Rename them so each name says what it returns. Behaviour must not change: the same text is shown, and the same month is queried on first load and on retry.

Right now MZoneBillFragment has two static helpers. getStringDate1 formats the current time as "yyyy年MM月dd日  HH:mm" for the "查询时间:" label. getStringDate formats it as "yyyyMM", and getDingGou receives that both in onCreateView and in the ACTION_RETRY branch. A reader sees getStringDate and expects a full date, not a month key, and the "1" suffix says nothing. That is how someone ends up passing the wrong string to the request.

I want the label's helper to be the real date string, so I rename getStringDate1 to getStringDate. The "yyyyMM" helper becomes getStringMonth. Because the name getStringDate now means something different, every caller that used it for the month has to move to getStringMonth. In this file that is the initial getDingGou call and the retry path. Since they are public static, I still need to search the project for outside callers, which would otherwise silently get the wrong format. A check should confirm that the label still shows the full timestamp and that the request still carries a six-digit year-month, including on retry.